The StoreModifyFastBinding class exposes its data-binding variables under names that no longer match how the store screen refers to them. Today they are `filter`, `activity` and `fastModify`. The Boolean is really the "select all" state, and the generic names say nothing about the My Store screen. The bindable variables should read as `myStoreFilter`, `myStoreActivity` and `isSelectAll`, with matching getters and setters. The subclass should dispatch on the generated BR ids rather than raw numbers, so the binding stays consistent with the layout's variable names.

Right now StoreModifyFastBinding declares three @Bindable protected fields: `filter` (a FilterOption), `activity` (a MyStore_Activity) and `fastModify` (a nullable Boolean). Each has an abstract setter and a @Nullable getter. In the subclass MyStoreFragmentBinding, `setVariable` routes by the hard-coded ids 101, 4 and 3. Those literals are brittle, and the names don't describe what the variables hold. In particular `fastModify` actually carries the select-all state.

I'm renaming the variables to myStoreFilter, myStoreActivity and isSelectAll. The backing fields become `mMyStoreFilter`, `mMyStoreActivity` and `mIsSelectAll`, which makes them easy to tell apart from the setter parameters. The setters and getters become `setMyStoreFilter`/`getMyStoreFilter`, `setMyStoreActivity`/`getMyStoreActivity` and `setIsSelectAll`/`getIsSelectAll`. I'll update the javadoc warning about unboxing a null Boolean to name isSelectAll. The subclass overrides need to follow, and `setVariable` should compare against `BR.myStoreActivity`, `BR.myStoreFilter` and `BR.isSelectAll` rather than 101, 4 and 3. An unknown id still returns false.

The layout XML probably declares these variables and needs its `<variable>` names changed to match, or BR won't contain the new ids. Callers of `setActivity`, `setFilter` or `setFastModify`, and any expressions using the old names, still need a look. A test should set each variable through `setVariable` with the BR ids and read it back through the new getters. It should also check that an unrelated id returns false, and that `getIsSelectAll` returns null when nothing has been set.